In the chats tab of the home screen, searching works the first time but goes wrong when the query changes while search stays open. If I type "lunch", a matching message shows up under its header. If I then extend the query to "lunch at", the same message, which still matches, is no longer found reliably. Every query should be matched against the whole chat history, not against what the previous query returned, so people can refine a search without closing and reopening it.

Today `changeCursorWithQuery` in `HistoryAdapter` stores the new history cursor in `this.cursor`. When the query is non-blank, it hands the trimmed query straight to `getFilterQueryProvider().runQuery`, and only afterwards swaps the result in and passes the old cursor to `closeIfFiltered`. The filter provider probably works from the adapter's current cursor. During a second search, that cursor is still the filtered result of the first search, so the new query runs against a subset instead of the full history. The old filtered cursor is also closed right after the new result is built from it, which may break that result.

The fix belongs in the adapter, not in the filter provider. I first swap in the full `newCursor` and pass whatever comes back to `closeIfFiltered`. Then, only when `newCursor` is non-null and the query is non-blank, I run the filter and swap its result in. The cursor displaced by that second swap is the full history kept in `this.cursor`, so I must not close it. A null cursor or a blank query simply leaves the full history showing. `clearCursor` and the filter provider probably need no changes, but I should check that `closeIfFiltered` never closes the base cursor.

A test should drive the real screen: seed one standalone message, open `HomeActivity` with the messaging-home extra, expand the search item in the toolbar, and set "lunch" and then "lunch at". After each query it should confirm that a row's `history_item_snippet` shows the message text.